The fields of the library screen's view model have names that do not match their contents, and the screens that read them are being moved to other names. Today `tracks` holds the store's favorites, `playlists` holds its recents, `downloads` holds its playlists, and the combined track-list and download-queue items sit under `libraryItems`. Anyone reading the UI code gets the wrong idea of what each list shows. The view model should expose favorites, history, playlists and downloads under those names. It should also expose the message and now-playing state under the names the screens now use.

Right now `LibraryViewModel` wires `tracks` to `store.favoritesFlow`, `playlists` to `store.recentsFlow` and `downloads` to `store.playlistsFlow`. The comment above those lines spells out the mismatch. `libraryItems` is the `stateIn` of a `CombinedFlow` over `mutableTrackList` and `DownloadQueue.items`, computed by `TrackItemsLoader` and starting as `EmptyItems.INSTANCE`. `mutableSelection` is a `MutableFlowState` from `Flows.mutableStateFlow(null)`, with `selection` as its read-only view. `refreshing` wraps `mutableRefreshing` the same way. The store's own flow names are already accurate, so the fix belongs in the view model's field names and not in `LibraryStore`.

I am renaming the three store-backed fields to `favorites`, `history` and `playlists`, each pointing at the flow of the same meaning. `downloads` takes over the combined flow that `libraryItems` holds now. The wiring stays identical: same loader, same `SharingPolicy.create(2)`, same empty initial value. The other view models in this change already expose their mutable state as `f6.V_2`, so I am typing `mutableSelection` that way too. That assignment probably type-checks because `Flows.mutableStateFlow` returns something compatible with it, but I should confirm this when compiling. `message` becomes a second reference to the same object as `mutableSelection`, and `nowPlaying` a second reference to `refreshing`. These only add the names callers expect and create no new state. Whether those pairs really should share one state is worth a look, but it is outside this rename.

Every reader of `tracks` or `libraryItems`, and any code that relied on the old `playlists` meaning recents, has to move to the new names. The compiler will catch most of them. Reordering the field declarations does not matter, because all of them are assigned in the constructor.

A test should check that `favorites`, `history` and `playlists` are the store's favorites, recents and playlists flows. It should check that `downloads` starts empty and updates when the track list or the download queue emits. It should also check that `message` and `mutableSelection` are the same instance, and that a write through either one shows up in `selection`.